ContentPanel, the panel with a button bar above a scrolling plan table, still uses the old model types (Config, Item, Plan) and the old KeyHandler callbacks. The rest of the UI has moved to ViewInfo, TaskRow and ProjectContext, with views following the ReportSource and StateListener contracts. ContentPanel needs to fit those contracts so it can be hosted and reloaded like the other views.

Right now ContentPanel implements ReportSource and KeyHandler. It overrides getModel() returning a Config (always null), setData(Plan), which forwards to loadData(Plan) and then to table.loadPlan, and an empty onEvent(Item). Other views such as ScheduleView and PlainReportSource now implement ReportSource together with StateListener and work with ViewInfo, TaskRow and ProjectContext. ScheduleView overrides reload(ProjectContext), so the shared contract has probably been renamed, and ContentPanel's overrides no longer match it.

I'll swap the imports, replace KeyHandler with StateListener, and rename the overrides to getConfig() returning ViewInfo, reload(ProjectContext) and onEvent(TaskRow). The bodies keep their behaviour: getConfig still returns null, reload still delegates to loadData, and onEvent stays empty. I still need to check that PlanTable.loadPlan accepts a ProjectContext and that nothing outside this class calls loadData or setData with a Plan. A test should confirm that reload passes the context through to the table and that getConfig returns null.